The screens are written against names that the lazy fragment base class does not provide. Today they cannot compile or run the way they are written. The screens expect three things: a data-loading hook that runs once after view setup, a way to reach the host activity by a shorter name, and an extension form of the title bar helper. The base class should offer all three, matching the other base classes, so the screens work without being rewritten.

Right now EngineLazyFragment runs only initView and onLazyLoad on the first resume. It guards them with needsLazyLoad, which is cleared only after both calls return. It exposes the host activity through lazyActivityRef, a SoftReference whose first read throws if the fragment is not attached. It offers applyTitleBar only as a function taking the View. The screens call initData, hostActivity and view.applyTitleBar(). I'm adding the same things to BaseFragment and EngineActivity, so this class should match them.

I'll add an open, empty initData and call it between initView and onLazyLoad. Keeping it inside the needsLazyLoad block means it runs at most once per fragment instance. It also means that if any of the calls throws, all of them run again on the next resume, so I'll update the needsLazyLoad comment to name initData. hostActivity will just delegate to lazyActivityRef, so it keeps the same throw-if-detached behaviour. The extension function needs @JvmName, because from the JVM's side it has the same signature as the existing applyTitleBar(View, Boolean) and the two would clash. A test should check that initData runs exactly once, after initView and before onLazyLoad, even across repeated resumes.